Bottom-tab navigation in the courier app misbehaves once the splash screen has handed off. Switching between tabs piles up copies of screens instead of returning each tab to where it was. After logout, pressing Back can still reach signed-in screens. Alongside this, the nav host no longer lines up with the current route wrappers and screen callback names, so the screens are not wired in properly. Tabs should keep one saved stack each and be restored on reselect, logout should leave nothing behind it, and every route should be registered and reachable again.

The tab click handler here, the one in IxmerixBottomBar, and the logout handler in ProfileDestination all anchor their popUpTo on nav.graph.findStartDestination(). In this graph that resolves to "splash". The splash route pops itself once it has routed onward, so by the time a tab or the logout button can be tapped, the start destination is no longer on the back stack. A popUpTo aimed at a destination that is not on the stack probably pops nothing. So saveState has nothing to save, restoreState has nothing to bring back, and each tab tap just pushes on top. Logout likewise leaves the signed-in entries under the login screen. The old comment above the NavHost even says splash "is also what findStartDestination resolves to", and that is the assumption that no longer holds.

I could keep splash on the stack, but then Back from home would land on the splash screen, which is worse. The stable root of the signed-in area is "home", so the tabs should pop up to Routes.HOME with saveState, keeping launchSingleTop and restoreState as they are. Home stays at the bottom, and the other tabs each get one saved stack above it. For logout, the goal is to clear everything, not to keep a particular anchor, so popping up to nav.graph.id inclusively is the direct expression of that. Login becomes the only entry. I'll rewrite the comments in the three places so they no longer claim splash is the anchor.

One edge case needs a look. Popping to HOME only helps if home is actually on the stack whenever the bottom bar is visible. If some path reaches a tab without going through home first, for example straight from login or change-password, the same silent no-op would come back. I should check where login and splash navigate on success. I also need to confirm that the existing completion flows, which use popUpTo("home") non-inclusive, and DeliveryComplete's "home" inclusive reset still work alongside the tab saveState.

The graph builder also has to catch up with the route wrappers. HomeRoute becomes a plain @Composable function taking nav, softPos and overlayHidesBar. The completion wrapper becomes a CompleteRoute function that reads orderId from the entry, so the call sites pass `it`. OrderDetailRoute and SoftPosRoute get the entry the same way, although their signatures still need checking. PoolOrdersDestination, OrdersDestination, ProfileDestination and DigitalIdDestination are classes invoked with the AnimatedContentScope and entry. LoginRoute, RestaurantSuggestRoute, SettingsRoute, NotificationSoundRoute, MetricsRoute and TrackingRoute install themselves on the NavGraphBuilder. That means the tracking argument definition and the "settings-sound" route string now live inside those classes, and I should verify that the route strings match what callers navigate to. The tab icon fields are now filled and outlined.

The screen callback names in the wrappers change too. Examples are onOpenOrder, onSoftPos, onCompleted, onOverlayChrome, onOpenLive, onOpenDetail, focus, and the shorter ProfileScreen callbacks. These have to match the screens' current parameters, which I'll confirm as I compile. The remember keys on the graph lambda (app, nav, softPos, poolMode) stay the same. The findStartDestination import goes away wherever it is no longer used.

A test should start at splash, let it route to home, and then switch tabs back and forth several times. It should assert that the back stack does not grow with each switch and that home stays at its root. It should open a sub-screen in one tab, leave the tab, come back, and check that the sub-screen is restored. For logout, it should assert that the back stack holds only the login entry afterwards. A smaller check should confirm that tracking, order-detail, softpos and complete still receive their orderId argument.